The WeChat share code in this activity and in the other share screens stores the compressed thumbnail bytes in a throwaway local before assigning them. This adds noise to the code. I want that inlined, and these classes prepared to use the shared constants in one consistent way. Share behaviour must stay exactly the same.

Right now NewsDetailActivity's share method compresses the logo bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It copies the result into a local byte array named datas and then assigns that to msg.thumbData. The local does nothing. CourseDetailActivity, WriterDetailActivity, MagazineDetailActivity and MyNoteFragment follow the same pattern, so I'm inlining baos.toByteArray() directly into the thumbData assignment everywhere. One toByteArray call still produces the same bytes, so the thumbnail, the transaction string and the request are unchanged.

I'm also adding the MyNumbers import here, as in the sibling classes, so the constants cleanup elsewhere can use it. Until it is referenced, it probably triggers an unused-import warning, so I need to check that is acceptable. Nothing here changes behaviour. A useful test would check that the message's thumbData is non-empty JPEG data and that the request transaction still reads "writerdetailwebpage".